The weekly medication screen is written against unclear calls: cryptic date types and methods such as q_2, b_2, p() and G(1), and action-bar and delegate calls like x().w and y().g. It also reads an unexplained constant before starting an activity for a result, and assigns a field named personProvider. I want the screen to use the project's real date-time library and AppCompat APIs under their proper names, so that it builds cleanly and reads clearly. It should still list seven days starting today, and tapping a day should still open that day's medications.

Right now WeekMedicationActivity_ builds its list of days with an unclear mutable type, q_2. It takes a snapshot with p(), advances with G(1), and keeps the snapshots as x8.b_2 items. The click handler logs item.x("dd/MM/yyyy") and passes item.m() as the "date" extra, which DayMedicationActivity_ casts to java.util.Date. Layout and view lookup go through x().w, x().y and x().f. The action bar is set up with y().g(true) and y().l(R.string.medicacion). The intent builder reads androidx.core.app.a_2.c into a local that nothing uses. None of these names match the Joda-Time or AppCompat APIs that the neighbouring classes are moving to, so the screen is hard to follow and probably does not build against the real libraries.

I will map each call to what it clearly means. The mutable day becomes MutableDateTime. The snapshot becomes toDateTime(), and advancing becomes addDays(1). Each list entry is a DateTime. The log uses toString with the same pattern, and the extra uses toDate(), which gives the java.util.Date that the receiving activity expects. Delegate calls become getDelegate().setContentView and getDelegate().findViewById. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. I will drop the unused constant read, since nothing depends on it. I could wrap the unclear types in a local helper instead, but that would only hide the problem. The sibling files already use the Joda and AppCompat names directly, so matching them keeps everything consistent.

Other code has to change along with this. CalendarDayAdapter must take a List<DateTime> and render date.getDayOfMonth() and date.toString("EEEE"). The activity passes it the new list directly. DayMedicationActivity_ and its base get the same delegate and action-bar treatment, plus the rename to MedicationTakeEntry. The field assignment changes from personProvider to syncAccountManager, so I still need to check that the shared base declares that field under the new name. Any other place that reads personProvider must also follow.

The snapshot order matters. toDateTime() has to run before addDays(1), because a MutableDateTime changes in place. If the mutable object itself were added to the list, all seven entries would end up pointing at the same final date. Converting with toDate() keeps the instant unchanged, so the day the user taps is the day the detail screen opens. Some nearby comments still refer to m(), p() and G(1) and will need rewording to the new names.

A test should check four things. First, the adapter receives exactly seven DateTime entries, on consecutive days starting today, and they are distinct objects. Second, clicking position n starts DayMedicationActivity_ with a "date" extra that equals that entry's toDate(). Third, each row shows the day-of-month number and the full weekday name. Fourth, the action bar has home-as-up enabled and the medication title set.